FileTreeWalker builds on an unclear base class, rl.c_2. It drives iteration by writing opaque fields (t, u) and a state enum from rl.s0_2. That makes the walker hard to read and tied to an undocumented type. It should behave as a standard iterator of File over the same walk.

Right now FileTreeWalker extends rl.c_2 and overrides a method named a() to produce the next element. When a file is found it stores the path in u and sets t to s0_2.Ready. When the stack is empty it sets t to s0_2.Done. The constructor also sets t to Done directly when the start is neither a directory nor a file. All of this is protocol-by-field on a class whose meaning is unclear, and it is error-prone because value and state must be written together.

The base class already mirrors Kotlin's AbstractIterator, so I'll extend kotlin.collections.AbstractIterator<File>. I'll rename a() to computeNext() and use setNext(path) and done() instead of poking fields. That keeps the protected contract and the rl.s0_2 import can go. Calling done() in the constructor needs checking: AbstractIterator's state probably starts as NotReady and done() just sets Done, so that should be fine. Other callers that relied on rl.c_2 or on a() probably need updating. A test should pin down three cases: a nonexistent start yields nothing, a single file yields exactly that file, and a directory walk yields the same order as before.